The video chat status toasts in ChatStatusRunnable pass raw numeric resource IDs. Nobody can tell which message each toast shows, and the IDs break if resources get renumbered. Refer to the strings by their named resource constants so the code is readable and stays correct.

ChatStatusRunnable shows a toast in two cases when the activity is not finishing and is still waiting for a response. Case 0 shows a toast, sends status 1 and marks the activity finishing. Case 1 shows a toast and sends status 4. Each toast passes a bare integer such as 2131493729 to PadQQToast.makeText. Those literals hide which message is meant and tie the code to one particular generated resource table. The neighbouring video chat classes (ExitVideoChatTask, CallFailedRunnable, CallTimeoutRunnable, BrowserCreateListener) are being moved to R.string names in the same pass. The consistent fix is to import com.tencent.pad.qq.R and use R.string.video_rejected and R.string.video_peer_unsupported.

The status-sending logic, the finishing and waitingResponse checks and the toast duration stay exactly as they are. Only the string references change. Still to check: both names must exist in the string resources and map to the texts the old IDs pointed to. Otherwise the build fails, or users see the wrong message. A test could drive status 0 and status 1 while waiting and assert which toast text appears and which status is sent.